The purchase verification in the checkout dialog reads purchases through unclear single-letter accessors and raw JSON lookups, such as a string key for the purchase state and unnamed methods for the token and product list. This is hard to read and easy to get wrong. It should use the billing library's named purchase properties and keep the same filtering.

Today each purchase is filtered by reading the raw JSON: the "purchaseState" value compared against 4 with a default of 1, "acknowledged" with a default of true, and an unnamed c() call. Inside the coroutine, a() is checked for emptiness and b() is passed into OneTimePaymentRequest. The names say nothing about their meaning, and the comments have to explain them. I am switching to purchaseState compared with Purchase.PurchaseState.PURCHASED, isAcknowledged, isAutoRenewing, products and purchaseToken. I believe these map one-to-one onto the old reads, so only purchased, unacknowledged, non-auto-renewing purchases still reach verification. I'll confirm the state mapping, especially for pending purchases, rather than assume it. The odd (if … 1 else 2) == 1 wrapper stays as it is for now.

BillingViewModel has the same kind of c() check in its own filter, so it moves to isAutoRenewing in the same pass. Its comment should say auto-renewing instead of describing c(). Tests should check that pending, acknowledged and auto-renewing purchases are skipped, and that an empty products list sends no request. They should also check that the purchase token and "custom_models" end up in the request body.